The blood sugar history screen shows nothing when the server call fails or returns no usable data, even though readings are stored on the device. Those local readings should still be listed, and the "暂无记录" message should be shown only when there really are no records.

Right now the history request's callback calls getBloodSugarFromLocal only inside the branch where the response carries records, after building the model list. When the response misses that condition, or the request fails, nothing is called. The list stays empty and the local readings never load. I'll add an else branch and an onFail override, and both will call getBloodSugarFromLocal(null). I'd rather reuse the one path that merges and displays records than write a separate local-only loader. I still need to confirm that getBloodSugarFromLocal treats a null server list as "no remote records" and does not dereference it.

In the display step, noResult is made visible when the list is empty but is never hidden again. Now that this path can run in more situations, I'll set it to GONE when the list has entries. A test should pin down three cases. With the backend failing, stored readings still appear. With a response that has no data, the same holds. With an empty result, the "暂无记录" text is visible, and otherwise it is gone.